Forwarding my QR code image to a chat contact sends a message with no proper dimensions. The image message should carry the real width and height of the saved QR picture, as other image messages do, so that recipients see it laid out and sized correctly.

Before opening the contact picker through launchForesult, the share flow clears fileLocalPath and fileRemotePath, so that the next share captures and uploads the image again. The result handler runs later. When the message type is "IMAGE", it calls ImageUtils.getSize(fileLocalPath) to fill in the image width and height. By then that field is already an empty string, so the size lookup has no file to read, and the message probably goes out with wrong or zero dimensions.

I want to keep the clearing, because it deliberately forces a fresh capture each time. So instead of dropping it, I copy the path into a new field, forwardLocalPath, just before the reset, and the IMAGE branch reads the size from that copy. Moving the reset into the result callback would also work, but that callback has several exits, including cancellation, and the reset could be missed on one of them. A test should forward the image and check that the width and height in the message match the captured file, and that a second share still captures again.